When a stream file is copied from a remote device into a save directory that already holds a file at that path, the earlier contents stay in place. The new copy is written on top, so the result can be stale or corrupted. Each copy should start from an empty file.

Right now copyStreamFile asks createLocalFile for a path, computes the chunk size once, and starts the readNextChunk / writeChunkAndContinue loop. The comment says the path is only resolved, and the file is first created by the first chunk write. If a file from an earlier backup already sits at that path, the first write probably doesn't truncate it. It may open for writing or appending without replacing the file, though I still need to check how writeChunkAndContinue opens it. If so, a shorter new stream leaves old bytes at the tail.

The simplest fix is to remove any earlier file before reading the first chunk, using Files.deleteIfExists. I'd rather do this once, up front, than have the chunk writer guess which call is first by looking at the offset. That keeps the writer unchanged. If the delete throws an IOException, I return a failed future instead of throwing, so callers see one failure path. I'll also update the comment.

A test should put a longer file at the target path, copy a shorter stream, and check that the result matches the stream exactly. A second test should check that a delete failure comes back as a failed future.